The Compose theme entry points are hard to work with. ApplicationThemeInternal picks its colours from the wrong flags. Callers pass whether the FilmDidi palette is wanted and whether the light variant is wanted. The internal theme instead chooses the colour set from the light flag and the light variant from the inverted first flag, so the adult and kid themes can end up with the wrong palette. The theme also relies on types and helpers with unclear names. It should take the project's AppWindowSizeClass, build a Material 3 theme, and choose colours from the FilmDidi and light flags as callers intend.

Today ApplicationTheme accepts a window size of an unclearly named type `a` and defaults dynamicColor to an equally opaque `c.e()` call. ApplicationThemeInternal calls applicationColors(dynamicColor, shouldLight = !isDark). It picks typography from `n.c()` or `n.d()` and provides LocalAppWindowsSize, falling back to compactSize. It then wraps content in a Material 2 MaterialTheme using `colorScheme.q()`. Each of these names says nothing about what it returns, and the theme depends on them.

The real fault is in the colour call. The public wrappers call ApplicationTheme(isFilmDidi, windowSizeClass, isLight, content), so isDark actually carries the FilmDidi choice and dynamicColor carries isLight. Passing dynamicColor first and !isDark as the light flag swaps their roles. The colour set follows isLight, and the light variant follows "not FilmDidi". I want to call applicationColors(isDark, dynamicColor) so the first argument selects the palette and the second selects its light variant, and I will put that in the comment. I prefer this to renaming parameters throughout, which would touch every caller. The typography keeps following the same first flag, now through TypographyDefaults.typography and altTypography.

For the rest, I type windowSize as AppWindowSizeClass and provide it through WindowSizeClassLocal. When it is null, which happens for a fragment with no activity, it falls back to lazyDefaultWindowSize.value. I switch the MaterialTheme call to the material3 one with colorScheme.toMaterialColorScheme(). The material import line stays, so the material3 call is fully qualified. I still need to check that the typography and getShapes() types fit Material 3. The dynamicColor default becomes the "mainbrand".contains("altbrand") expression, which evaluates to false. The public wrappers in the other theme file need the same type and default changes. calculateAppWindowSizeClass has to accept a plain Activity, since the wrappers call it with one.

A test should pin down a few things. AppAdultTheme provides the FilmDidi colour set and AppKidTheme provides the other set. Passing isLight true gives the light variant of whichever set was chosen. A null window size yields the lazy default in WindowSizeClassLocal, and a supplied one is passed through unchanged.